SafeActionModeCallback swallows exceptions thrown by the wrapped ActionMode callback, and in each catch block it reads a debug flag from AppLog. The flag it reads is not the one the rest of the project now uses to decide whether diagnostic behaviour applies. These catch blocks should follow that same decision so the wrapper behaves consistently with the rest of the app.

Right now every delegating method of SafeActionModeCallback (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and onGetContentRect) calls the wrapped callback inside a try. On Exception it only assigns AppLog.DEBUG to a local `debug` and does nothing else. Control then reaches the fallback after the block. The comments say that fallback is true for create, false for prepare and true for item clicks. The two void methods simply return, and for onGetContentRect the comment notes that outRect keeps whatever it held when the throw happened. The local is never used, so the only thing at stake is which AppLog field the catch path depends on. The project has moved its diagnostic gating to AppLog.inCompany, so I'll point all five catch blocks at that.

I'm keeping this a plain field swap. I'm not adding logging or rethrowing, because the fallback return values and the swallowing behaviour must stay exactly as they are. The other AppLog references, and whether DEBUG is still needed at all, need a separate check. A test should confirm that an exception from the wrapped callback still gets the same fallback results (true, false, true), and that the void methods neither throw nor leave outRect changed beyond what the callback had already written.